The episode screen for podcast 13721 builds its context menu and handles selections using bare numbers 11 through 19 for the menu item ids. It also passes literal 0 and -1 to Android menu and view-stub calls. Nothing says which number means download, stream, play, pause and so on. The same ids already have names in the podcast 28952 episode screen, so the two screens can drift apart without anyone noticing. I want this screen to use those shared names and the platform's own constants, so it reads clearly and stays in step. Menu behaviour must not change.

Right now, Podcast13721_Episode registers context menu entries through addMenuItem with raw ids. 11 is download-and-play, 12 is download, 13 is cancel download, 14 is stream, 15 is play, 16 is pause, 17 is stop, 18 is rewind and 19 is delete. onContextItemSelected then switches on those same literals. The only thing linking a case to its menu entry is that both happen to use the same number. A comment has to explain that 14 always streams while 15 follows the preference mode. addMenuItem calls menu.add(0, id, 0, titleId). The view-stub setup calls setInflatedId(-1), with a comment saying that -1 means View.NO_ID.

Podcast28952_Episode already declares CONTEXT_ITEM_DOWNLOAD_AND_PLAY through CONTEXT_ITEM_DELETE with exactly these values, 11 to 19. They are private there, so this class can't reach them. That is why it carries its own copy of the numbers. I could add a second set of constants here. But that still leaves two independent definitions of the same ids, which is the drift I want to remove. An ids resource file would also work, but it is more machinery than this needs. The simplest single source is to drop the private modifier on the existing constants in Podcast28952_Episode and static-import them here. Package-private access only works if both classes share a package. The import path suggests com.ValraDex.AfasyQR, but I still need to confirm that this class lives there too.

These constants are static final ints set from literals, so they are compile-time constants. That means they remain legal as switch case labels, and the switch in onContextItemSelected keeps compiling. The grouped stream and play case still needs to tell them apart at runtime. I'll compare item.getItemId() against CONTEXT_ITEM_STREAM and reword the comment so it talks about stream and play instead of item numbers. The values themselves don't change, so nothing that depends on the ids sees a difference.

For the platform literals, the 0 arguments to menu.add are the group id and the order, and Menu.NONE expresses "no group, no particular order". The -1 passed to setInflatedId becomes View.NO_ID, which makes the explaining comment unnecessary. View is already used in this method for View.GONE. I need to check that android.view.Menu is imported, since the file refers to ContextMenu and MenuItem but I haven't confirmed a plain Menu import. Podcast28952_Episode's own stub setup uses the same -1 literal and comment. It should get the same treatment so the two screens read alike. The related cleanups elsewhere are probably worth doing in the same pass: MODE_PRIVATE for the SharedPreferences mode, CATEGORY_DEFAULT for the intent category, DAY_IN_MILLIS for the default max age, Toast.LENGTH_LONG, and the track-info error codes.

This is meant to be a pure naming change. Every addMenuItem call in onCreateContextMenu keeps its string resource and only swaps the number for the matching name. I have to make sure each pairing stays right: play with 15, pause with 16, stop with 17, rewind with 18, delete with 19, and download, download-and-play and cancel in the download branch. A crossed name would silently route a menu item to the wrong action.

A test should confirm that the menu built for each state, such as downloaded, remote with downloads enabled, streaming possible, or playing current track, holds the same ids and titles as before. It should also confirm that selecting each id triggers the same action: cancelDownload, playTrack in STREAM versus preference mode, pausePlayback, the STOP intent, the rewind seek, deleteFile, and downloadFile. Finally, it should check that the inflated controls keep their own root id.